The attachment-create code still calls its JSON helper and returns its "no result" value through cryptic, meaningless names. Readers cannot tell what either does. Those references should use clearly named equivalents, matching the readable names being adopted across the codebase, and behaviour must not change.

Right now AttachmentCreate builds the queued "attachment.create" payload. It puts bug_id at the top level of a LinkedHashMap through c.p_2.putPrimitive with the "element" tag, and it nests everything else under "fields". caption is always JsonNull, and comment_id is sent only for comment attachments. When the op is enqueued it returns p6.y_2.a. Neither name says anything. The same unit value appears as p6.y_2.a in DispatchFunction and in the comment composables, which are being moved to UnitResult.INSTANCE. So I route this file through the same readable helper holder, JsonBuilders.putElement, and the same unit singleton. A local alias or a comment would only hide the opaque names.

The calls keep the same argument order (value, "element", map, key), so the map shape must stay identical. I still need to check which package the UnitResult import here resolves to, because other files import it from core. A test should enqueue an upload with and without a commentId. It should check that bug_id is at the top level, that fields holds caption as JSON null, and that comment_id appears only for comment attachments.